The store onboarding test for the store data activity is harder to read than it should be. Half its calls go through explicitly qualified `StoreSteps.` helpers and half through a list of single static imports. Reading a label takes a cast, a `findViewById` and a `toString()` every time. It also imports classes it never uses. New journey tests are being written against the same helpers, and this one should read as a plain sequence of user steps in that shared vocabulary. What it checks must stay exactly the same.

Today `StoreDataActivityTest` statically imports eight helpers from `StoreSteps` one by one: click, dialog, pick, pickPhoto, row, step, text and type. It still calls `loggedInAtHome`, `open`, `ofType`, `firstStoreRow`, `merchantId` and `textView` through the class name. Reading a status, rate, name or title label is spelled out as `((TextView) x.findViewById(id)).getText().toString()` on both store rows and the activity. The imports of `RecyclerView`, `StoreDataEvent` and `EventBus` are never used in the body. The province, city and district picks are three near-identical `row(dialog(basic), R.id.rv_address, …)` lines.

None of this is a bug, but it hides what each test does behind plumbing. It also makes the file drift from its siblings. The YP test and the new face-payment and quick-income tests lean on the same `StoreSteps` calls, so I want this file to be the clearest example of that style rather than the noisiest one.

I switch to a single wildcard static import of `StoreSteps`. That way every step reads unqualified, including `open(ofType("2"))`, `firstStoreRow(merchantId(...))` and `loggedInAtHome()` in `setUp`. I could keep adding single imports instead, but the list would roughly double, and the whole point is that this file is written in the `StoreSteps` vocabulary. Every label read becomes `text(store, R.id.tv_status)` or `text(added, R.id.atb_title)`. `text` is already used here with a fragment, so `StoreSteps` has to offer it for a plain `View` and an `Activity` as well. I still need to check which of those overloads exist and add the missing ones with the same trimmed-string result.

The one caller of `StoreSteps.textView` picks the "结算账户" tab in the magic indicator. I replace it with a generic `find(root, predicate)` that matches a `TextView` whose text equals that title, then click it. The predicate uses `contentEquals` against the `CharSequence`, because indicator titles may well be spans rather than plain strings. `find` has to search the whole view tree, not just direct children, since the indicator nests its titles. Once this call is gone, `textView` may have no callers left. I need to check the other tests before dropping it rather than assume. The three address rows become a short loop over the three names. The order matters because each pick drills the dialog one level down, and an array keeps it.

Other things stay as they are on purpose. The reopen loop that polls `getNextStartedActivity` for up to 10000 ms stays unchanged. So does the direct `store.findViewById(R.id.tv_information).performClick()`, which is a click, not a read. The ViewPager and `tv_commit` assertions keep their explicit field access. The `assertTrue`, `MotionEvent` and `shadowOf` imports remain untouched. Removing `EventBus` and `StoreDataEvent` is fine here only because no statement in this file references them. The sticky-event check now lives in the face-store test.

There is one edge case in the wildcard. If a helper in `StoreSteps` shares a name with something this class defines, or with another static import such as `assertEquals`, the call would become ambiguous or quietly bind differently. I need to confirm `StoreSteps` has no such names, and that `text(Activity, int)` doesn't collide with a private helper of the same shape elsewhere. The face test defines its own private `text(Activity, int)` and does not use the wildcard, so it is unaffected.

For verification, the four tests in this class must pass unchanged: the individual-store submission ending "等待审核" with rate "40", the step counts per merchant type including the branch titled "新增分店", the empty-form prompt, and the draft round trip ending with "晨光早餐铺（二店）". Any difference in what `text` returns for a view versus an activity, or `find` hitting a different view, would show up in those exact strings and tab indices.